The Cloud SQL database list still works against the old data and row APIs. Its binder expects each item to be a generic `Label` and reads its `value` field. The list now delivers the mobile Cloud SQL client's database objects, so the cast no longer matches what arrives. The row calls also use the old action, icon-state, radio and checkbox methods, which no longer match the list-item widget. The database rows should show the database name and keep their single- or multi-select behaviour. Tapping a row should still toggle that database on the host screen.

Today `CloudSqlItemBinder.bindView` casts the item to `Label` and uses `label.value` as the database name. It then asks the target fragment, as a `SelectionHost`, whether select-all is possible. If it is, the row hides its action, sets icon state 1 and shows a radio button. If not, it shows a checkbox. Either control is checked according to `isDatabaseSelected`. The name goes into `setTitleText`. The click listener reads the target fragment again and toggles `label.value`. The list fragment now returns `getDatabasesList()` from a `ListCloudSqlDatabasesResponse`, so the items are `MobileCloudSqlDatabase` objects and the `Label` cast would fail.

I'm keeping the binder's structure and swapping only the type and the view calls. I'll cast to `MobileCloudSqlDatabase` and use `getName()` in both places where the name is read. On the widget, the old "hide action" becomes `setOverflowIconVisible(false)`. The magic icon state becomes `setNavigationIconType(NavigationIconType.NONE)`; this is probably what state 1 meant, since the instance binder maps state 2 to `CHEVRON`. The radio and checkbox become `setSingleSelectChecked` and `setMultiSelectChecked`, and the title becomes `setTitle`. I'll leave the click-time re-lookup of the target fragment as it is. Caching the host from binding time would subtly change behaviour if the target is replaced. I'll also update the header comment to name the new type.

A test should bind a database with a known name under both `canSelectAll` values. The title should match that name. The single-select branch should hide the overflow and navigation icons and reflect `isDatabaseSelected`. The multi-select branch should reflect the same flag. A click should call `toggleDatabase` with the name. Whether an item can come back with no name from the new client still needs a look.